LoginTest has its own private helper for making the login page's web view report a link click, so the web view client's routing decision can be checked. A new test for the page screen needs the same thing for HtmlActivity's web view, and copying the helper again would spread duplicates across test classes. Any test should be able to drive link routing on a given X5 web view in one call, and the login test should keep checking the same routing behaviour as before.

Today LoginTest's private route(LoginActivity, String) takes the activity, pulls x5WebView out of it, casts its getView() to android.webkit.WebView, and returns what the web view client's shouldOverrideUrlLoading says about the URL. Only x5WebView is used. The page-screen test needs exactly this for HtmlActivity, and AppTest already holds web(...) plus a similar page-started/finished helper built on x5WebView.getView(). So I am moving the helper into AppTest as a protected static method that takes the WebView directly instead of an activity. Keying it on the activity type would need one overload per screen, while the WebView parameter fits every screen that has an x5WebView field.

In LoginTest I delete the private copy and change each call to pass login.x5WebView. The assertions stay as they are: the index page returns true and opens MainActivity, forget.html carries htmlUrl, and tel:10086 first asks for CALL_PHONE, then after the grant starts ACTION_CALL. Since the two signatures differ, a leftover private route in LoginTest would only overload the inherited one and not clash, so removing it is cleanup rather than something the compiler forces. Nothing outside LoginTest can use the old activity-based form, since it was private to LoginTest. The behaviour to pin down is unchanged: true when the app handles the link, and the next started intent matches.